Callers of ComboPickerDialog register their item-pick callback under several different method names, among them setOnItemSelectListener, setListener, setSelectListener and setOnItemSelectedListener. Every screen should register it through a single, consistently named method, so callers read the same way and nobody has to guess which name a given screen uses.

In this monitoring entry activity there are two pickers, one for list type and one for status. Each builds a ComboPickerDialog and passes an anonymous ComboItemSelectListener through setOnItemSelectListener. Other screens register the same kind of callback through setListener, setSelectListener or setOnItemSelectedListener. Some of them use an OnItemSelectedListener type instead. I am settling on setItemSelectListener taking a ComboItemSelectListener as the one entry point, and I will move every caller onto it. I prefer this over keeping the old names as aliases, because aliases would keep the inconsistency alive. Changing only the method name here leaves each listener body exactly as it is.

ComboPickerDialog itself probably needs to expose setItemSelectListener and drop or retire the old setters, and I still need to check that. One other caller implements onItemSelected with a single ComboOutputData argument, but ComboItemSelectListener takes an int and an Object. That override needs a look so it still compiles against the interface. Afterwards, a search should turn up no remaining uses of the old setter names. A test should pin down that picking an item still calls onItemSelected with the selected position and item.